The library-load-failure test for the E2eCryptoPlugin builds its own stub web view and callback context to catch the plugin's answer. That bypasses the shared test host that every other test uses. The goal is for this test to reach the plugin through the same host and JavaScript-call path, so it checks what an app would actually see and stays consistent with the rest of the suite.

Today the test loads a second copy of E2eCryptoPlugin through a separate class loader, so the native library fails to load. It then wires that instance to a hand-built CordovaWebView made with java.lang.reflect.Proxy. The proxy stores whatever sendPluginResult receives in an array. The test calls execute directly with a fresh CallbackContext and checks the status ordinal and the message "Fail to load library". This works, but it duplicates result plumbing that CordovaHost already does, and it skips the PluginManager routing that real calls go through. The host can't serve this instance yet, because its PluginManager is built from config.xml entries, which name the class rather than an object.

So I'm giving CordovaHost a way to register a ready-made plugin object under a service name, by passing a PluginEntry to pluginManager.addService. The test then registers the second-copy instance as "E2eCryptoPlugin" and uses the existing error helper. This replaces the class that config.xml names for that service. That way the CallbackContext, Proxy and CordovaWebView imports go away. The test still has to pin down that callGetVersion comes back as an error whose message is exactly "Fail to load library". It is worth checking that error treats a missing answer as a failure, not a silent pass.